The app builds chat addresses by gluing IDs to a fixed domain, but the domain differs from file to file. The group chat screen uses one group domain, while the group list request, receive-message settings, contact and card screens, and member list each use another. As a result, a group chat can register under an address the network layer never sends to. Its history entries and peer addresses can also fail to match those made elsewhere. All group, user and SMS addresses in the app should use one chat server domain, so that messages, records and lookups line up again.

In the group chat activity, the group's address is built in many places by appending a fixed group-domain suffix to `gid`. Several paths depend on it. When the user is not offline, the activity calls `createUserChat` with this address before `getGroupConfig`, and `onActivityResult` does the same for request code 1 after a re-login. The leave handler, the back key, `DoTicked` and `DoEnd` all pass it to `removeUserChat`. The bundles for a sent text (type 1) and a sent file (type 9) store it under "jid". Separately, when a group message arrives, the sender's address comes from the "from" field. That field is split on "/", the second part on "::", and `names[1]` is joined to the plain user domain to make `peerjid`.

The trouble is that the activity's domain is not the one the rest of the app uses. The group IQ code addresses its list and config requests to its own group domain. The receive-message settings IQ uses that domain as well. The card screen, contact chat screen and group state screen each have their own variant. The member list builds peer addresses with yet another user domain, and the login setup sets the service name separately. The registration key for `createUserChat` only works if it matches what the network layer routes on. So a mismatch here probably means group messages never reach the listener. The "jid" put into the history bundles also has to equal the address other screens use when they open the same group. Otherwise the main screen treats them as different conversations.

I will make every group, user and SMS suffix in this activity match the single chat server domain the other classes are moving to. The code suggests a tidier option: one class already keeps a public `MOBILE_SUFFIX` constant, and a shared constant or helper would remove these repeated literals. I am not doing that here. The change already spans many files, and replacing strings in place keeps each call site easy to check. Centralising the suffixes can follow once they all agree.

Creation and removal have to stay symmetric. Each `removeUserChat` call must use exactly the string that `createUserChat` registered, or the old listener will linger after leaving, ending or being removed from the group. Updating all eight group-address sites together covers this. The incoming-message parsing still assumes "from" contains "/" and that the resource part contains "::". I am not changing those assumptions. The group ID taken from `ids[0].split("@")` does not depend on the domain, so `EmMainActivity.getGroup` lookups are unaffected.

The other files need the matching edits. These are the IQ classes, the card, contact, group-state and conference screens, the member list, and the personal-code login setup, including `setServerce` and the saved-password key. History, passwords or settings already stored under the old addresses probably will not match the new ones, and that still needs a look.

A test should check several things. The address the activity registers for a `gid` must equal the one the group config IQ targets. After each exit path (leave, back, ticked, ended), nothing should still be registered. The "jid" in the sent-message bundles must match what the card and contact screens put in their group bundles. For a sample "from" value, the peer address should match the member list's form.